On the update screen, the version information sent with the market response is not shown correctly. The code reads the wrong text field, so users see nothing or the wrong text. The correct version notes should appear, and the section should hide when they are blank.

When marketResponse.getStatus() is true, the update screen shows the content layout. It then checks the version text through getTexts().getVersionDescription(), renders it with Html.fromHtml, and hides versionInfoLayout when that text is blank. The response model's getters are being renamed to match the server's field names across several screens, such as getData and getCatName on the home screen and getProductId and getImg on the product screens. Under the new naming, the version text on this model is called getVersionInfo. So this screen has to read that accessor, or it will not compile, or it will read the wrong field.

I keep the SDK split as it is: the two-argument fromHtml with FROM_HTML_MODE_COMPACT from API 24 up, and the one-argument form below that. The blank check also stays, so an empty string still hides the section. Other callers of the old accessor probably need the same rename. A test should feed a response with non-blank version info and check that the text appears, then feed a blank value and check that the layout is gone.